The route converter no longer matches the model and builder APIs it calls, so it fails to compile. The message builder now takes a head, a text and a type where it used to take a name, a description and an icon. The per-section line style now goes through the default line-style info type. The section store holds its polylines as stops, and the stop sequence builder holds its graphs as reservations. The converter needs to build against these names again, with no change to what it produces.

RouteConverter passes each HCI message to MessageBuilder through setName, setDescription and setIcon. It wraps each polyline section's style in a LineStyleOverride. It puts polylines on SectionStore.stopSequence and the converted graphs on the builder's graphs field. Those members have been renamed on the model side, so this file has to follow them. I map each old member to its new one. The message name becomes setHead, the description becomes setText, and the resolved icon resource becomes setType. LineStyleOverride becomes DefaultLineStyleInfo, still built from section.style, with maxIndex set when a color exists. SectionStore.stops takes the polylines, and b.reservations takes the result of HciUtils.convertGraphs. I could add shims that keep the old names on the model classes, but that would leave two names for one thing. Moving the converter is the cleaner fix.

The behaviour must not change. An icon index that does not resolve through HciUtils.getOrNull still leaves the type null. The tmid check and the tag loop stay as they are. The graph conversion stays inside the existing try block, so an exception still returns null. It still needs checking whether DefaultLineStyleInfo has a constructor that takes the section style, and whether its maxIndex can be set. Other callers of the old names probably need the same update. A test should convert a message with a valid icon and one with an out-of-range icon, and check head, text and type. It should also check that the section polylines and the graphs come out on the renamed fields.